The file list screen identifies pages by bare integers. It matches the previous screen with literals like 9, 44 and 12 to decide where to go back to and how to send files. It records its own page code as a hard-coded 20 in onResume and onPause. Nothing at those sites says which screen a number means, so a typo or a renumbering in UIPage would quietly send the user to the wrong chat or mark a file as team chat by mistake. These comparisons and assignments should name the screen they refer to, and behaviour must stay exactly the same.

Right now FileListActivity switches on intentObj.lastActivity with raw cases. 9 goes to ChatActivity, 44 to TeamChatActivity and 12 to SecretChatActivity. The same mapping appears in three places: going back, building the return Intent with the serialized fileTransferIntentObj, and choosing between running FileListBackTask and the secret-chat check. The send path also tests lastActivity == 44 to set chatMessage.isTeamChat. onResume and onPause write 20 into UIPage.CURRENT_PAGE and UIPage.LAST_PAGE. Each literal only has meaning if the reader already knows UIPage's numbering, and the parallel switches invite drift.

My plan is to use named page constants on UIPage (ChatActivity, TeamChatActivity, SecretChatActivity, FileListActivity) everywhere a number appears. These have to be compile-time constants, static final ints, because Java only accepts constants in case labels. I need to check that UIPage declares them that way and that each one holds the value the literal had: 9, 44, 12 and 20. If any of them is missing or differs, the change would alter routing. I considered an enum, but lastActivity is an int travelling inside a Serializable intent object and is compared with ==. An enum would ripple through every producer of that field. Named int constants keep the wire format and the comparisons untouched. I am also not merging the three switches into one helper. That is a separate refactor, and this task is only about readability.

GalleryActivity, AlbumActivity and SelectFaceAlbumActivity carry the same kind of literals: 2, 9, 12, 44, and their own page codes 23, 24 and 28. I will convert them together so the convention is consistent. AlbumActivity has a comment saying 24 is this screen's page code in UIPage. Once the constant names the screen, that comment probably adds nothing, but I will leave it alone for now. The default branches stay as they are, so an unknown lastActivity still falls through as before.

Since behaviour must not change, a test should pin the constant values, for example asserting UIPage.ChatActivity == 9, UIPage.TeamChatActivity == 44, UIPage.SecretChatActivity == 12 and UIPage.FileListActivity == 20. It should also check that a file sent with lastActivity equal to the team-chat code still gets isTeamChat set, while the other chat codes do not. A further check is that after onResume and onPause, CURRENT_PAGE and LAST_PAGE hold the file list's code.